Earnings entered through the register form show up on the home screen while the app keeps running, but they do not survive a restart. After the app is reopened, the month's totals are gone. Saved earnings should persist, so that reopening the app still shows each month's values.

Right now the register flow test creates an App, enters an earning dated 15/10/2026 for Uber Flash, and checks that home for 10/2026 shows "R$ 12.50" in LBL_ValorUberFlash on that same instance. That only proves the data lives in memory. The storage behind it probably sits in a field or static state that a fresh instance doesn't reload, so the earning disappears on restart. The fix belongs in the storage layer. Earnings should be written to something durable that a fresh App reads from, probably Android's local storage through Robolectric. A cache that only lasts for the process would not count.

In the test, I keep the check that VA_UberFlash is shown on the first instance. The value check moves to a second App created afterwards and navigated to 10/2026 with HomeTest.month, and it should read "R$ 12.50" there. The test name changes to say "after a restart". Other tests that assume a clean start may now see leftover data between runs, so isolation between tests needs a look.